In the equality check of the User class, the scratch arrays used to compare the white list, black list and per-database privilege lists are named w1 and w2. The "w" reads as "white", yet the same pair also holds the black list and each database's privileges, which misleads anyone reading or changing the comparison. Please give these locals neutral names that fit all three uses, and update the nearby comment to match. The comparison's behavior must not change.

Today the equality method declares two String array locals, w1 and w2, points them at this user's whiteList and the other user's getWhiteList(), sorts both when neither is null, and returns false if Arrays.equals reports a difference. It then reuses the same two variables for blackList and getBlackList(), and again inside the loop over dbPrivileges keys for each entry of dbPrivileges and user.getDbPrivileges(). The names come from the first use only, so from the black list onward they read as if they still held white-list data.

I'm renaming them to list1 and list2, which describes every use, and rewriting the comment above the first assignment to refer to the new names. Its content stays: the arrays are the stored ones themselves, so sorting reorders both users' lists, and a null list is left unsorted and is equal under Arrays.equals only to another null. I'm keeping one reused pair rather than splitting it into separate pairs per section. Splitting would add declarations without making anything clearer, and a plain rename keeps the edit purely cosmetic.

The risk is missing an occurrence, so I'll check that every w1 and w2 in the method becomes list1 or list2, including the ones inside the dbPrivileges loop. Null checks, sort calls and return values stay exactly the same, including the in-place sorting side effect. Existing equality tests, if the project has them, should pass unchanged. A test that pinned behavior would compare users whose lists differ only in order, and users where one side's list is null.